The view model that the scoped provider builds for binding index 8 in the danmaku package is named `Z_2`. That name says nothing about its role, which makes the dependency wiring hard to follow. It should carry a name that describes it as the player controller, and every reference to it should be updated to match.

In ScopedProvider, case 8 takes the saved state handle, the call data source, the repository from repositoryProvider, and the k_2 client from clientProvider. It then resolves the Application through U6.a_2.x and throws a NullPointerException if that comes back null, before it constructs the view model. The class it constructs is app.danmaku.Z_2. The name is opaque, so a reader cannot tell what this binding produces without opening the class.

I am going to rename the class to PlayerController and change only its name, not its behaviour. Here that means the import, the constructor call, and the comment explaining that the null check runs before the object exists. The constructor keeps the same five arguments in the same order. The class file and any other code that refers to Z_2 still need a look, and they have to change together with this file or the build breaks. A test should confirm that case 8 still returns the renamed type and still throws on a null Application.